Storyboards loaded from a saved project can lack the client-version storyboard property, while storyboards made by this SDK carry it. After loading, such a storyboard should be given the SDK's client version so that later code finds the property set the same way.

EffectPropertyUtils now only reads effect state, for example hasProperties checks whether the data clip has any effects. Nothing here touches storyboard-level properties. A project loaded through loadProject can come back with no value for QStoryboard.PROP_STORYBOARD_CLIENT_VERSION, and code reading it would then see null. I'll add a small prepareProperties helper that sets the version only when getProperty returns null. That way a version already stored in the file is never overwritten. I'll keep the value in a public CLIENT_VERSION constant of 1 so callers and tests can refer to it.

A null storyboard should just be ignored, in the same way hasProperties guards against null. The helper does nothing until it is called. The load path, probably near ProjectManager's loadProject and alongside EffectUtils.normalizeEffects, still needs a look to wire it in. A test should check three cases: a missing property gets 1, an existing value is left unchanged, and null input does not throw.